The Entry flag called pauseBefore really marks which options are correct answers. The name misleads anyone reading the prompt and option code. Rename it so it says what it means. Behaviour must not change: correct-option detection, the pause index and the listen exercise all work as before.

In Prompt, the pauseBefore field on Entry is used only as a "this option is correct" marker. isCorrect(i) returns it for entries.get(i + 1). findPauseIndex scans from index 1, takes the first entry with the flag set, and returns i - 1. The class comment already says the flag "marks the correct ones". In ListenFragment, when findPauseIndex gives -1, it picks a random entry from 1 up to size - 1, sets the flag on it, and appends "<pause>" plus that entry's display to the prompt's speech. So the pause follows from which option is correct. The flag does not describe the pause itself.

I'll rename the field to correctOption everywhere: the field, the Entry constructor parameter, both javadoc comments, and the uses in Prompt and ListenFragment. I'm keeping findPauseIndex under its current name because it really does compute a pause position. Other places that set or read the field, including any parsers that construct Entry, still need a search, since a missed one breaks the build. A test should check that isCorrect and findPauseIndex give the same results as before for a prompt with one correct option and for a prompt with none.